The ad control class has become hard to read and maintain. It checks raw API-level numbers such as 19, 21 and 7, passes 0 and -1 where named Android constants exist, and keeps throwaway locals, redundant casts and misleading names (a scale called "width", a pixel value called "dip", a map lookup called "url"). Some comments are duplicated, stale, or contradict each other, including the one on how the shared OMID session map gets created. I want this file cleaned up so its intent is obvious to the next reader, with no change at all in runtime behaviour.

The class has built up a lot of noise. SDK checks compare against literal 19, 21 and 7. Every getSharedPreferences call except one passes 0 for the mode. The replay overlay, its label and the progress spinner all call addRule(CENTER_VERTICAL, -1). None of these is wrong, but a reader has to know that 19 is KitKat, that 0 is private mode and that -1 means "true" for a RelativeLayout rule. I will use Build.VERSION_CODES.KITKAT, LOLLIPOP and ECLAIR_MR1, Context.MODE_PRIVATE, and RelativeLayout.TRUE. These constants have the same values as the literals, so nothing changes when the code runs. That is the whole point: this is a readability pass, not a fix.

Several locals exist only to be used on the next line. These are the Timer in the 900 ms browser delay, scaleFactor in the video scale helper, the unused-looking sessionId copy of adRequestNanoTime passed to the MRAID interstitial, ADTYPE for Owner.NATIVE, the "dip" in setCustomWidth, "ori" for the orientation, the prevPos preferences in the video-view callback, and the Handler for the retry seek. I will inline each one. For sessionId I pass adRequestNanoTime directly. The value is identical at that point, so the listener still gets the same key. The retry Handler is still constructed on the same thread, so it binds to the same Looper.

Some names mislead. In the OMID image HTML, "width" is really the ratio webViewWidth / layoutWidth fed into String.format, so I will call it "scale". In the placeholder replacement loop, "url" is just a looked-up value, so it becomes "value". The catch variables e1, f and g become e, and setImage's parameter _d becomes drawable. None of these renames crosses a method boundary, so no callers change. The comment in setCustomWidth about the local's name no longer makes sense once the local is gone, so I will shorten it.

A few casts do nothing. The cast to Timer on pixelsBannerViewabilityDetector before cancel() can go, provided the field is declared as Timer, which I need to confirm. The cast on the divisor in the interstitial scaleBy is redundant because the dividend is already a float, so the division stays in floating point. The float casts when assigning adHeight and adWidth are implicit widening. I am keeping the double cast in the scale computation, because without it that division would be an integer division.

On comments, I will remove the stale one-shot note on impressionTrackerFired that sits beside the newer one. I will also remove the older duplicate description of nanoTimeadSessionMap and the duplicate CustomWidth note. The remaining map comment says the static map is not created here and must exist beforehand. I will rewrite it to say the first init creates it and later controls keep it. Before writing that, I still need to check that init really creates it only when it is null, so the comment is true rather than hopeful. I will leave the other comments as they are, including ones that describe odd behaviour such as the zero-width Infinity case.

Because nothing should behave differently, the main test is regression. It should check that preference files keyed by bannerid plus adRequestNanoTime still read and write the same "view" flag. It should also check that the centred overlay, label and spinner still sit centred, that the WebView debugging and mixed-content settings still apply on the same API levels, and that the MRAID interstitial listener still receives the request's nano-time. A compile on the minimum SDK covers the constant swaps. Checking the scale outputs, for example 1080 over 720 giving 1.5, covers the inlined arithmetic.